The BillingLogger constants in AnimationSpecs are built with ComposerKey as the type of their first argument, and PRIMARY takes ComposerKey.PRIMARY. ComposerKey now only holds Compose markers and defaults, so these constants no longer fit. They should instead carry a text-direction algorithm, with a first-strong-character default, so that BillingLogger.isRtl can run it.

Today the static block builds four BillingLogger instances. PLAIN and REVERSED get a null first argument cast to ComposerKey, with false and true for the flag. PRIMARY and PRIMARY_REVERSED share ComposerKey.PRIMARY. ComposerKey has been narrowed to Compose markers (the empty slot value and a composition strategy), and its private constructor makes it a plain holder. It no longer fits as a direction algorithm, and ComposerKey.PRIMARY is probably gone.

I'll retype the null casts to DirectionAlgorithm and take FirstStrongDirection.PRIMARY as the shared instance. FirstStrongDirection is a singleton with a private constructor, so both primary variants keep sharing one object. The flags stay as they are. BillingLogger's constructor signature still needs a look to confirm it takes a DirectionAlgorithm. Its isRtl also needs checking: it should run the algorithm only when one is present and still handle null for PLAIN and REVERSED. A test should pin that PRIMARY and PRIMARY_REVERSED share the same algorithm, that PLAIN and REVERSED carry none, and that the reversed flag is set only on REVERSED and PRIMARY_REVERSED.